The text style object misnames its display settings. The flags that decide whether the note title, divider, date and character count are shown, plus the date-at-bottom flag and the date format, are stored under names like italic, underline, shadow, strikethrough, bold and image path. Anyone reading the settings, editor or display panel must keep a mental translation table, and comments already warn that a mix-up puts values in the wrong place. The names should say what each setting controls, with no change to behaviour or to the preferences users already have saved.

Right now TextStyle holds five booleans called italicEnabled, boldEnabled, underline, strikethrough and shadow, and a String called imagePath. None of them is used for type styling. The settings class loads boldEnabled from "date_showatbottom", italicEnabled from "title_visibility", underline from "divider_visibility", shadow from "date_visibility", strikethrough from "textcount_visibility", and imagePath from "date_fommat". NoteEditorView decides whether the title, divider, date and count views show from those same flags. DisplayOptionsListener and DisplayOptionsPanel tie the four checkboxes to them. Each setter returns early when the value is unchanged and calls notifyListeners otherwise.

The fault is only in the names. The mapping works, but it relies on comments. One sits in NotebookStyleSettings and says the keys differ from the fields. Another sits in DisplayOptionsPanel and spells out "title is italic, divider is underline". A comment like that does not stop anyone from pairing the wrong getter with the wrong key in getStyle or setStyle. The javadoc "is overstrike" on setBoldEnabled is wrong as well, since that flag moves the date to the bottom. I could leave the fields alone and write better comments, or add new accessors next to the old ones and deprecate the old ones. I won't do either. Better comments leave the trap in place. Keeping two names for one value means two ways to read and write it. A straight rename is simpler: titleVisible, dateAtBottom, dividerVisible, countVisible, dateVisible and dateFormat. Each gets a matching setter and an is/get accessor, and the misleading javadoc goes.

I am keeping the preference keys exactly as they are, "date_fommat" spelling included. Renaming them would make saved settings load as their defaults after an upgrade, and avoiding that would need a migration step. A rename of code identifiers should not change what sits on disk. The default values in getStyle stay the same too: false for date-at-bottom, true for the visibility flags, and the resource string for the format. setDateFormat still compares with StringUtils.isEqual, so setting an equal string still does not notify listeners. The boolean setters keep their early return on an unchanged value.

While I am in the file, I'll rename the fontName2 parameter in cacheTypeface and the fontName2 local in getTypeface to fontName. Both will then shadow the field of the same name. That is harmless here: cacheTypeface passes its parameter to setFontName, and getTypeface fills its local from this.getFontName(). The typeface caching logic stays as it is. That covers the "default" and empty-name fallback, the cache lookup, the file check, and the clear when the cache size is over 3.

Every caller has to move in step. That means NotebookStyleSettings for both getStyle and setStyle, the lines in NoteEditorView that apply visibility, both DisplayOptions classes with the panel's javadoc rewritten, and EditorStyleTest's assertions. The code that reads the date-at-bottom flag and the date format probably lives elsewhere in the editor. I'll search for the old method names to find it, since anything I miss will simply fail to compile.

For tests, the existing EditorStyleTest case should keep passing under the new names. After clicking only the date checkbox, the stored style should report title, divider and count hidden and date visible. Beyond that, I want a round-trip test through NotebookStyleSettings. It should set each flag and the date format to a distinct value, save, reload with getStyle, and check that each value comes back through its own getter. That pins the key-to-field pairing, which the old comments were only warning about.